Several parameters in the IPlat interface have unclear or misleading names: `vd` in the rewarded-video close callback, `moveltCreated` in TrackLevelEndless, and `essetime`/`gettime` in checkDayDif. They should have names that match what the documentation and callers say each value is, so implementers aren't confused.

Right now the rewarded-video close callback's OnEvent takes a boolean called `vd`, even though its doc comment says it receives the close result as one boolean. TrackLevelEndless takes a `long moveltCreated`, a name whose meaning is unclear. checkDayDif compares two millisecond timestamps but calls them `essetime` and `gettime`, which suggests a fixed order that the doc comment never describes. I'm renaming these to `isRewarded`, `score`, and `time1`/`time2`. I'm only renaming and not changing any types, because parameter names in a Java interface aren't part of the signature. That means implementers and callers keep compiling.

DefaultZenSdk's TrackLevelEndless currently names its long `level`, so I'll rename that to `score` for consistency. Other implementations of IPlat probably have their own names and still need a look. Nothing behaves differently, so a build is the only check needed.